Across the service screens, the calls that open the "price", "login" and "order_id" preferences pass a bare 0 as the mode. This makes readers stop and work out what 0 means. The calls should name the private mode explicitly, so the intent is clear. Behaviour must stay exactly as it is.

In Packers, the click handler records the question and answer and opens the "price" preferences with mode 0. It stores 249 under "price" and commits. It then reads "email" from "login", also with mode 0. With no email it starts Login, otherwise ServicesSchedule. Mode 0 is the value of MODE_PRIVATE, so nothing is broken. The bare literal is simply opaque, and one spot in Rto even carries a comment explaining that 0 means MODE_PRIVATE. Using the named constant makes that comment redundant, so I drop it there.

I use the inherited MODE_PRIVATE constant in place of the literal. Its value is the same, so these screens keep reading and writing the same preference files as before, and no stored data is lost. The same substitution applies in MobileRepair, PestControl, InteriorDesigner, Rto and Laundry, and probably in other activities still to check. Since behaviour does not change, a test only needs to confirm that the stored price and the login-based navigation are the same as before.